BatteryDetector still imports the chooser presenter and view from the old choosefunction package, and it answers the analyser with a status-params method that no longer exists. It needs to follow the renamed package and the new response API so it builds and answers the analyser like other callers.

Other classes have moved to a renamed analyser API. ChooseFunctionPresenter and ChooseFunctionView now live in the menu package. Status responses are queued through getStatusParams().offerPacket(...), which replaces setResponse and add. BatteryDetector still imports from choosefunction and, in its finish path, calls getStatusParams().setResponse(response) with a ResponseData whose items are a Vector holding "YES". It then calls enqueueQuit and removeLibraryCopy and finishes. Probably this no longer compiles.

The fix is a straight rename: point the two imports at menu and swap setResponse for offerPacket. The order stays as it is. The "YES" answer is offered before enqueueQuit, so the analyser gets it before the quit. I won't add an adapter for the old names, because NewEnergyBaseDetector and BaseDetector already use offerPacket directly. I still need to check this file for other old analyser calls. A test should check that the "YES" response reaches the status queue before the quit is queued.